The option-picker adapter for product customization, like several nearby product-page adapters, calls cryptic helpers (d0.f_2.d, d0.f_2.b, androidx.databinding.e_2.h, binding.f()) to load drawables and colors, inflate item bindings and flush pending bindings. Nobody can tell what these do without digging in, and they tie the code to opaque internals. The code should use the standard AndroidX APIs for these jobs while keeping the look and behavior of selected and unselected options exactly as it is.

When CustomizeOptionAdapter binds a row, it sets the label's text from option.name. A selected row gets the background_windows_blue_three drawable, white text, and is stored in selectedView. An unselected row gets background_white with black_five text. Every bind sets a new click listener, then calls currentHolder.binding.f(). onCreateViewHolder inflates item_customise_option through androidx.databinding.e_2.h with a null component and casts the result to SingleTextLayoutBinding. From how they are called, d0.f_2.d probably returns a drawable, f_2.b a color int, e_2.h a data-binding inflate, and f() probably runs pending bindings. The names are unclear, so I'll map each one to its public counterpart: ContextCompat.getDrawable, ContextCompat.getColor, DataBindingUtil.inflate, executePendingBindings.

I'm not writing a local wrapper for the opaque helpers, because ContextCompat already covers the version handling and is what the other adapters and ProductDescriptionActivity are moving to as well. The inflate call needs an explicit ViewDataBinding type argument so the existing cast to SingleTextLayoutBinding still compiles. I'll keep the null component argument, and should check that the overload accepting it resolves. The selectedView rule stays the same: only the selected row writes it. I also need to add the ContextCompat import. Other files that still reference d0.f_2 or e_2 should be checked for the same swap. A test should confirm that a selected option shows the blue background with white text and sets selectedView, and that an unselected option shows the white background with black_five text and leaves selectedView untouched.